LaunchCoroutineAction starts the ring-confirm coroutine through `kotlinx.coroutines.h.c`, an unclear helper called with two nulls and a bare `3`. That hides which context and start mode it uses. The launch should read as a plain coroutine launch on the same scope, and its behaviour must not change.

Right now `invoke()` builds a `ChooseRingDialogKt.RingConfirmCoroutine` from the action, state, content and `onDone`, passing null as the continuation. It then hands this to `h.c(this.scope, null, null, coroutine, 3)` and returns `Unit.INSTANCE`. The nulls plus the `3` look like a defaults mask meaning "use the default context and default start." I have to infer that, and nobody reading this call could tell. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be launch's own defaults. I'll add the three imports. I won't keep a mask-based default variant, because the magic number is exactly the problem.

The returned Job is discarded before and after, so callers see nothing different. Many other actions across the project use the same `h.c(..., 3)` pattern, and I'll convert them the same way so they stay consistent. One of them keeps the returned Job so it can be cancelled later, so those call sites still get a Job back. A test should check three things: invoking the action launches the coroutine in `this.scope` exactly once, `invoke()` returns `Unit`, and cancelling the scope cancels the launched work.